The picked-time billing alarm reports a wrong total whenever it fires more than once in the same process. Each notification adds the current bills onto the sum left from the previous firing. Every firing should report the total of its own bills.

AlarmReceiverP sums the bills in the currentBillData array into currentTotal and previousTotal. Those running sums are probably fields that live as long as the process, and nothing resets them before the loop. So when a second firing parses the same response, its total starts from the first firing's sum and the notification text grows each time. The simplest fix is to zero currentTotal and previousTotal right after parsing currentBillData and before the loop, so every pass starts clean. The other option, turning them into locals, would mean checking every other place that reads them, which still needs a look. A reset covers the empty-array case as well, since both totals then read zero and not a stale value.

The test should log in, fire AlarmReceiverP twice, and clear the notifications between firings. It then checks that both notifications carry the same content text. That pins down that the second firing does not stack onto the first.